The book comment card (the one showing the quoted comment and the comment text under the book title) no longer matches the span builder helper it relies on. Its two text fields must keep rendering the decoded intro and content, with their emoji and links, as before.

In the bind method, once the book item is present, the holder sets the like and reply counts and the book title. It then passes the decoded intro to replyView and the decoded content to sourceView through spanBuilder.bindSpanText, with two null arguments in between. The span builder's entry point for this call is probably now named setSpanText, with the same four arguments: text, two optional parts and the target view. So the holder needs to call that method.

I will keep the call shape as it is and only switch the method name. That way the null arguments and the StringUtil.decode wrapping stay unchanged, and the card keeps its current behaviour. I should look for other holders that still call bindSpanText and update them the same way. A test should check that replyView gets the decoded intro and sourceView gets the decoded content. It should also check that a null or empty intro does not break binding.